In the shop product screen, when the participants response comes back empty or its JSON can't be parsed, the pager and top bar are never built, leaving the screen blank. They should always be set up, showing whatever counts were read, so the page stays usable.

In onResponse, the code pulls "rt.d.participants" out of the response. If that string is non-empty, it parses it, fills list_nums with product entries, and only then calls setViewpagerAdapter(pb_unitData) inside the try block. So an empty data string skips the call entirely. A JSONException thrown before the call also skips it. Only onError builds the pager, and with no counts. A successful response with bad or missing data is the worst case: nothing is shown.

I'll move setViewpagerAdapter(pb_unitData) out of the if/try so it runs once after parsing, whatever the outcome. If parsing fails partway, list_nums keeps the entries added before the exception, and the pager uses them. I'll update the comment above the check to describe this. A test should cover an empty participants field and malformed JSON, and check that the pager is still set up. It should also check that a valid payload still gets its counts.